When the app starts with no network, nothing from the startup fetch is stored. Opening the register screen afterwards crashes, because the image code is built from enums that were never saved. Tapping the image code or the agreement link crashes as well. The password reset screen has the same problem with its image code. Both screens should still open and stay usable offline: they show no image code, and the agreement link opens nothing.

In RegisterActivity, mEnumEntity is parsed from the stored "INIT_ENUM" preference, which defaults to an empty string. When the startup fetch failed offline, GsonUtils.fromJson probably returns null. Right away I build the image code URL from mEnumEntity.data.imgCodeUrl.register, and the image's click listener does the same after incrementing i, so either one throws. The agreement listener on mTvXieyi reads mMHomeInitEntity.data.articleUrl.register, and that entity is probably just as absent offline. FindpasswordActivity reads mEnumEntity.data.imgCodeUrl.forgetPwd both when it opens and in getCode.

The fix is a null check at each place the entity is used. When the entity is missing, the image is left empty and the agreement tap returns before building the intent. I am not trying to fetch the enums again here. That belongs to whatever runs at start, and the screens only need to survive until the data exists. i and index still increment, so a later tap builds a new URL once data is there. Checking only the nested fields would miss the real failure, which is the whole entity being null.

The tests stop the server before reaching each screen. They tap the image code on both screens and tap the agreement on register. They assert that no activity starts, and that the reset screen still shows its title "找回密码".